Several private update routines in the main game class have names that describe the wrong thing. The routine for type-23 enemies is called as if it spawned sparks, the mine and ring-turret routines are named as spawners, the stage 5 boss routine is named as if it only fired weapons, and the per-stage dispatcher uses a vague "entities" name. In fact each one updates things that already exist. This makes the stage update code hard to read and easy to misuse. I want these routines renamed to say what they do, with no change at all to gameplay or update order.

Right now the type-23 loop is named `spawnSparks`, even though its own doc comment says it handles movement, ramming the player and aimed shots for type-23 enemies in the 30-slot pool. `spawnMines` is documented as updating mine enemies of type 42. `spawnTurrets2` is documented as updating type-41 turrets in `enemies2` that fire rings in phase 2 or 3. `fireWeapons` fires the boss's beams, debris, bullets and crawlers, and also checks the player for contact with the boss, so it is really the whole stage 5 boss update. `updateEntities` is the switch on `stage` that calls the enemy-update routines for each stage. None of these create anything. The "spawn" prefix especially invites someone to call them from phase scripts, expecting new objects, when they only advance existing slots.

The cause is simply naming that does not match the bodies. I'll choose names that follow the scheme the file already uses for its neighbours: `updateCannons`, `updateTrackers`, `updateGunships`, `updateEnemiesType1` and so on. The type-23 loop becomes `updateEnemiesType23`, which matches `updateEnemiesType1`. The mine loop becomes `updateMines`. The turret loop becomes `updateRingTurrets`, which names what makes it different instead of carrying an unclear "2". The boss routine becomes `updateBoss5`. The dispatcher becomes `updateEnemies`, since it sits next to `updateBoss` and `updateCollisions` in every phase script. I could leave the names alone and only improve the doc comments, but comments are not read at call sites. The call sites are exactly where "spawn" misleads. Merging routines is not wanted either, because this should stay a pure rename.

The call sites that have to follow are these. Stage 4 and stage 5 in the stage update switch each call the type-23 routine. Stage 5 also calls the mine and turret routines after the type-38 loop. The boss update calls the stage 5 boss routine inside the `boss5.active` guard. Every phase-script method that runs the trio after `phaseTicks` is incremented calls the dispatcher. That is at least five places, and I'll search for any others. All of these methods are private, so the compiler will flag any call I miss. Still, I'll grep for the old names in comments and log strings, and check that nothing looks them up by name at runtime.

One edge case is name collisions. `updateEnemies` and `updateBoss5` are generic enough that I need to confirm neither `GameBase` nor this class already declares a method with that name and signature. If one did, I would be silently overriding it or getting a compile error. I'll also check that no local variable or field shares the new names in a way that hurts readability.

The order of calls must not change. In stage 5 the sequence runs cannons, boss group, trackers, type-23 enemies, the type-38 loop, mines, gunships, obstacles, item carriers, ring turrets, bosses, serpents. In the phase scripts the dispatcher still runs before `updateBoss` and `updateCollisions`. Only the identifiers differ, and the bodies stay byte-for-byte the same.

For testing there is no behaviour to pin beyond "nothing changed". A build that compiles proves every call site was updated. A short playthrough of stages 4 and 5, including the stage 5 boss fight, plus a check that each stage's phase script still updates enemies every tick, would confirm the rename did not drop a call. If there is any replay or deterministic-seed harness, comparing a recorded run before and after should give identical frames.